The font-scanning helper's public API does not follow Java naming conventions. Its methods start with capitals: GetInstance, ScanAvailablePkg, and a misspelled StopScaning. The progress payload fields PkgName and PkgCount look like types rather than fields. The ask is to give these members conventional lowerCamelCase names, spelled correctly, with scanning behavior unchanged, so the code reads like the rest of a Java codebase.

UserFonts exposes a synchronized singleton accessor, a method that starts a worker thread to scan installed apps and post progress to a Handler, and a stop method that clears mScanning. WorkerArgs carries the package name, a count and an isSave flag in each message's obj. The only problem is naming. PascalCase methods and fields go against Java convention, and "StopScaning" is misspelled. I'll rename them to getInstance, scanAvailablePackages, stopScanning, pkgName and pkgCount. isSave already follows the convention, so it stays. Keeping deprecated wrappers under the old names isn't worth it here, because the callers are probably all inside the project. A clean rename is simpler.

This is a pure rename, so the thread name, message codes and the private send helper keep their logic; only the field assignments inside send change. Every caller has to follow. The preference click listener calls GetInstance, StopScaning and ScanAvailablePkg, and the progress handler reads PkgName and PkgCount. Other references may remain, and a full-project search should turn them up. Compilation covers most of it. A test could start a scan against a handler, check that messages carry pkgName and pkgCount, and check that stopScanning ends the run without saving.